In NoteItem, the static char table and its helper method are both called `$`, which says nothing about what they do and makes toString hard to read. They should carry descriptive names with no change in behaviour, and the same cleanup should apply across the other bean and guide classes.

Right now NoteItem keeps a one-entry static short array named `$` and a private static method, also named `$`, that takes start, end and key. The method builds end minus start chars, each one the array entry XOR the key. toString joins type, one char from that method and content. Giving a field and a method the same `$` name is legal Java, but a reader can't tell them apart at a glance or see their purpose. I'll rename the array to encodedChars and the method to decodeString. The short values, the key and the arguments (0, 1) stay exactly as they are, so the toString output doesn't change.

Both members are private and static, so the rename stays inside this class. Gson maps fields by their @SerializedName keys, and these two members aren't the annotated fields, so JSON compatibility isn't affected. TaskItem, Note, Info, GuideBuilder and GuideException get the same rename so the naming is consistent everywhere. A test should check that toString on a NoteItem gives the same string before and after the rename.